The upload manager no longer builds. Its calls that start an upload and cancel its pending requests do not match what TaskRunner and the task classes accept. The manager should also be internal to its module, not part of the public API. Uploading and cancelling must still behave as before: start returns a taskId at once, and cancel flags the task and notifies the callback.

Today UploadFileManager registers the task in `tasks`, hands `UploadFileTask(uploadFileTask, null)` straight to `TaskRunner.launchIo`, and returns the taskId. Cancel sets `isCancel` and passes `CancelPendingRequests(this, null)` to `launchDefault`. Both calls fail to compile. `launchIo` probably takes a suspend lambda, which `UploadFileTask` is not. `CancelPendingRequests` probably now takes only the task, so the extra null argument has to go. Sibling call sites are being aligned the same way, either by casting or by calling `invokeSuspend(Unit)`.

For the upload I wrap the work in a lambda that calls `invokeSuspend(Unit)`. An unchecked cast to `suspend () -> Unit` would also work, but the lambda keeps the type honest, and the result is ignored anyway. The return value and the ordering must stay the same. The taskId still comes back before the upload finishes. On cancel, `isCancel` is set before the cancel work launches, and `onCancel` is called synchronously.

Making the object `internal` means I need to check for callers outside the module. Tests should pin down three things: the upload body really runs on launch, cancel calls `onCancel` exactly once, and cancelling an unknown taskId does nothing.